The app never loads the broker's app details from the server. Those details cover contacts, FAQ, about/terms/privacy links, and the home screen's message and popup. The help, about and home screens have nothing to show, and the company name is not populated. The details should be fetched when the app starts and again after log-in, for the domain the user logged in to.

On log-in, the companion helper in LoginActivity builds the home intent with clearing flags and calls callAllowedFeatures. It then starts the activity and finishes. That helper fills session.allowedFeatures through a Volley request. Nothing requests the broker's app info, so session.appInfo and session.companyName are never set. The splash does nothing except wait and then go to SingleIntroActivity.

I'll add a shared companion function next to callAllowedFeatures. It does a GET on "https://" + userBrokerDomain + hostingPath + the new get_app_info endpoint constant in Config. It stores the "result" object as a string in session.appInfo and its compName in session.companyName. It only stores when status is 0 and result is non-null, so a failure response never wipes values that are already saved. It reuses noRetryPolicy and the app-context request queue. JSON parse errors are caught and network errors are logged. I call it from the log-in path, because the domain may have changed, and also from SplashActivity.onCreate. Both calls are fire-and-forget, so navigation is not delayed. The screens have to tolerate appInfo being missing until a response arrives. Tests should check that a status 0 response stores both fields, and that a non-zero status or a missing result leaves them untouched.